The expanded/collapsed state for train times in the e-train station header uses an `animate` flag whose name reads like a verb. It should carry a clearer name, aligned with the rest of the codebase, so expand/collapse calls read unambiguously. Animation behaviour must stay the same.

In `onBindViewHolder`, the header adapter handles the `EXPAND_TRAIN_TIMES` and `COLLAPSE_TRAIN_TIMES` payloads. It casts the holder's binding to `ItemDetailsETrainStationHeaderBinding` and sets `state.expandedItem.value` to an `ExpandedItem` with `isExpanded` true or false and `animate = true`. Any other payload goes to `super`. The only wrong thing is the parameter name: `animate` reads like a command, not like a property that describes the state. Renaming it to `withAnimation` says what the flag means.

This is a rename of a named argument, so `ExpandedItem` itself has to change. That class is probably a data class in another file. Every other construction site and every reader of `.animate` needs updating too, most likely observers or binding adapters that decide whether to animate the expand. Those still need a look. Kotlin will flag any call site I miss at compile time. XML data-binding expressions that reference the property may only fail at build or codegen time, so I'll search the layouts as well. Values stay `true` for both payloads, so the behaviour is unchanged. A test can check that each payload produces an `ExpandedItem` with `withAnimation` true and the matching `isExpanded`.